The supply-chain settings panel is full of casts that do nothing. Every service lookup through `ServiceManagerRegistry.getService(...)` is wrapped in a cast to the manager class it already asks for. The base-unit value read from the settings node is cast to `SelectBaseUnitE` even though the node field gives that type. The same pattern appears in other data handlers. This noise makes the loading code hard to read and produces redundant-cast warnings. I want these casts gone across the affected handlers, with no change to what is loaded, in what order, or how the panel behaves.

Right now the panel's `loadData` warms eleven caches one after another. Before each step it calls `changeLoadingState` with a progress phrase, and nine of the steps fetch a service manager from `ServiceManagerRegistry` and cast it to `MasterDataServiceManager` before calling into it. After the last step it reads the current invoice sequence, and it finishes by returning `getSettingsUnCached()`. Further down, the code that picks the base-unit box reads `selectBaseUnits` from the node and casts the result to `SelectBaseUnitE`.

These casts are leftovers. `getService` is passed the class it should return, so it can probably be declared to return that type directly. `getChildNamed` on a typed field constant such as `SystemSettingsComplete_.selectBaseUnits` can probably give a typed value in the same way. I still need to check both signatures. If `getService` does not yet return the requested type, that has to be fixed first, or dropping the casts will not compile. The other handlers that get the same cleanup, such as the requisition, customer and internal-consumption handlers, rely on those same two signatures.

I am only removing the casts and leaving the structure alone. The repeated `getService(MasterDataServiceManager.class)` calls suggest pulling the manager into one local variable. I am not doing that, because it would reshape the step-by-step block, and the comments there insist that the progress counts of 1 to 12 match the loads exactly. If every load stays where it is, nothing can shift the numbering or the order in which caches fill. Leaving the casts in place is not a good option either: they hide what the code does and keep the compiler warnings.

Behaviour should not change. With generic return types the compiler still adds the checked conversion where the value is used, so a wrong service registration would still fail at runtime, only in a different spot. A null base-unit value is also unaffected. A cast of null succeeds, and the comparisons call `equals` on the `ALL` and `CONFIGURATION` constants rather than on the value. So null still falls through to the "piece and mass only" box. The invoice sequence is still read from `getCurrentCustomSequence(SequenceIdentifierE.INVOICE).getValue()` and, as the existing comment says, registered through `addAffix` under "invoiceSequence". The settings are still fetched uncached at the very end.

I have to watch for one compile-time risk. If `getChildNamed` or `getValue` on a given field turns out to be raw or wildcard-typed, removing the cast either breaks the build or leaves an unchecked assignment. I need to check each affected field rather than assume they all carry a proper type. The rest of the project probably has more of these casts around `getService`, and they can be cleaned up the same way.

Most of the checking is done by the compiler: the build should pass with no new unchecked warnings. A test of the panel's load should confirm that the progress phrases still run from 1 to 12 in order and that the returned node is the uncached settings. A test of the base-unit selection should confirm that `ALL` checks the all-units box, `CONFIGURATION` checks its own box, and both another value and null fall back to the default box.